The tap guard that swallows quick repeat button presses measures time with the wall clock. Robolectric tests cannot move that clock forward, so a test that taps twice in a row, such as opening a folder and then pressing OK in the file picker, has its second tap ignored. The guard should run on a clock the tests can advance, and it should behave the same on devices.

Right now `isButtonEnable` subtracts `sButtonDisabledAt` from `System.currentTimeMillis()` and allows a click when the difference is negative or at least `BUTTON_GUARD_MS`. In Robolectric the main looper is paused and only the `SystemClock` time is simulated. Wall time keeps ticking in real milliseconds, so two taps in a test land inside the guard and idling the looper does nothing to help. I will switch both `setButtonDisable` and `isButtonEnable` to `SystemClock.elapsedRealtime()`. On a device that clock is monotonic and is not moved by the user changing the time. I keep the `since < 0` branch because it still frees the guard if the stored stamp is ahead of the clock. I also reword the comment to say "went back" rather than "set back".

`sButtonDisabledAt` is static, so a stamp left by an earlier test can outlive that test's clock. Adding a test-only reset to `Utils` is possible, but I would rather use the public API. Each test calls `setButtonDisable()` and then idles the main looper one second, which settles the guard on its own clock. Between taps the tests idle another second, longer than the half-second gap the guard needs. The two file-picker tests, save-as into a new folder and choosing a folder, should show that spaced taps get through.